Several SDK tests spell out the same phone-login walk: type the number, request an SMS code, type it in, log in, wait for the sub-account list, then tap a row. The copies drift apart and hide what each test is checking. The wanted outcome is for tests to reach the sub-account list and tap a row through shared test-base helpers. The SMS wait must also stay correct when the same phone logs in a second time.

Right now the channel-adapter test (for the server refusing "/release/account/getuid") and the after-login test each repeat the same steps. They open LoginActivity and find the LoginPhoneFragment page. They fill et_phone, click bt_vetify, and wait until server.lastSmsCode(PHONE) is non-null. They type the code, click btn_login, and open SubAccountActivity. Then they wait for the list adapter to hold rows, advance 4000, and performItemClick on row 0. SdkTestCase.loginByPhone already does the same login steps inline, then leaves the list wait, the 4000 advance and the click to chooseSubAccount. I plan to split it into toSubAccounts(phone), which returns the sub-account activity, and a static tapSubAccount(activity, row), which holds the wait, the 4000 advance and the click. chooseSubAccount keeps the wait for "login onSuccess" on top of tapSubAccount. Those two callers can't use chooseSubAccount, because they expect onError or the anti-addiction page instead of a successful login.

The edge case is the SMS wait. Waiting for lastSmsCode != null returns at once on a second login with the same phone, as in the switch-account test, because the earlier code is still there. I'll count the "/sdkapi/sms/getcode" requests before the click and wait for that count to grow. SubAccountTest's existing toSubAccounts() calls need PHONE passed in, and unused imports (ListView, LoginPhoneFragment, SubAccountActivity, List) should go. The tests themselves should still end on the same assertions. The switch-account path is the one that pins the fresh-code wait.